The view binding classes for the wallet history items, the red packet screen, the send-token amount layout and others spell out a cast on every child view lookup. Each cast repeats the type already given on the left of the assignment. The casts add noise, trigger redundant-cast warnings and make these classes harder to read and keep consistent. The casts should go, with no change to how bindings resolve, check or report their child views.

Today each binding method in the `missingId` style sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (CircleImageView, TextView, LinearLayout and so on) and breaks out of `missingId` on null. The cast is redundant only if `findChildViewById` is generic in its return type and infers the target from the variable. I should confirm that signature before touching anything, because the change will not compile without it. With inference, the compiler still inserts the checked cast at the assignment. So a view of the wrong type under one of these ids still throws ClassCastException rather than being reported as missing, which is what the existing comments describe.

I am only dropping the cast expression. The lookup order, the null checks and the `id` or `i` bookkeeping before each call stay as they are, so a missing view is reported under the same id as before. The same edit applies to every binding class that uses this pattern, including the nested if-chain style in `LayoutSendTokenAmountBinding`, and I will apply it uniformly rather than to one file. A test should inflate each affected layout and check that every field binds. It should also check that removing a view still names that view's id, and that a view of the wrong type still fails with ClassCastException.